The Naver login success path in NaverLoginHandler builds the bearer header and starts the profile fetch through helpers with unclear names, namely m3.h_2.s, k4.f_2.v, DialogLayoutUtils.createScope and ig.b0_2.b. Nobody can tell from reading it which dispatcher runs the request or how the coroutine starts. It should read in plain Kotlin-runtime and kotlinx.coroutines terms, matching the login handlers being cleaned up alongside it, with behaviour unchanged.

Right now, once Naver login succeeds, the handler does three things. It concatenates "Bearer " with the access token through m3.h_2.s and puts the result into a headers map under "Authorization". It then calls k4.f_2.v with a scope from DialogLayoutUtils.createScope(ig.b0_2.b), a null context, a start value of 0, a new NaverUserInfoCoroutine for the Naver profile endpoint, a mask of 3 and a trailing null. That shape looks like the synthetic default-args form of launch, where the mask 3 means the first two parameters take their defaults. So the readable equivalent is probably BuildersKt.launch on a CoroutineScope built from a dispatcher, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I still need to confirm that ig.b0_2.b is the IO dispatcher, so that Dispatchers.getIO() keeps the same threading, and that DialogLayoutUtils.createScope really wraps CoroutineScopeKt.CoroutineScope. For the header, Intrinsics.stringPlus fits, since it tolerates a null token just as string concatenation does.

The same renaming is happening elsewhere. LineLoginResultHandler and ButtonClickListener move to named callbacks and Intrinsics calls, and NaverUserInfoCoroutine becomes a SuspendLambda implementing Function2. That coroutine's constructor still takes four arguments ending in a null continuation, so this call site keeps passing null. The DialogLayoutUtils import can go if nothing else here uses it. A test should check that the launched request uses the exact Naver URL and the "Bearer " prefixed header, and that it runs off the main thread. The failure branch must still clear the loading state.